The shared-folder network scan never reports a result. The completion hook is a no-op because the scan never starts a broadcast discovery task, so callers wait forever. The scan should run broadcast discovery alongside the per-IP probes and report once discovery finishes.

Right now InnerScanTask clears its device list and loops over ipLists to probe each address. But reportResult only calls postResult when broadcastTask is non-null and not running, and nothing in this class ever assigns broadcastTask. So the UDP task's completion call falls through silently, and no result reaches the callback. The comment on reportResult even admits it is a no-op unless the field is set. The fix is to create a BroadcastTask with this task and the callback, and to hand it to ScanTaskPool before the IP loop, so discovery runs alongside the probes. I'm keeping the existing guard rather than posting unconditionally, so the result still waits until broadcast discovery is done.

One thing still needs checking: whether BroadcastTask itself posts or calls back on completion when the UDP side finished first. If it doesn't, a late broadcast finish could still drop the report. I'll update the comment to describe the real behaviour. On testing, a Robolectric run with Wi-Fi off should still reach the "no shared folder" state. That pins down that the no-Wi-Fi path ends cleanly and shows an empty list, without scanning any network.